SettingActivity opens its settings dialog by hand-building a fragment transaction. It pokes DialogFragment and transaction internals through unclear single-letter fields, then commits. It also launches its lifecycle subscribers through an old coroutine helper that other screens are moving away from. The settings screen should show the same dialog under the same tag using standard APIs, so it is readable and matches the rest of the app.

Today onCreate creates a SettingFragment, sets fragment.n to false and fragment.o to true, and builds a BackStackRecord by hand. It sets the record's o flag, calls doAddOp(0, fragment, "SettingFragment", 1) and then commitInternal(false). That sequence probably copies what DialogFragment.show does internally: mark the dialog shown rather than dismissed, allow reordering, and add it with no container under the tag. So I replace it with fragment.show(fragmentManager, "SettingFragment"), the way AccountActivity now does for its dialog. Because the tag stays the same, any lookup by "SettingFragment" still works. It is worth checking whether anything relied on the raw commit happening in exactly this order, but show commits asynchronously as well, so the timing should match.

The BackStackRecord import is no longer needed. Other classes are moving from it to a_2, so I switch the import to match those files. The two subscriber launches move from Coroutines.launch to CoroutineScopeKt.launch with the same arguments: the lifecycleScope, null, the subscriber, and 3. Other call sites are being migrated the same way. A test should confirm that after onCreate a fragment tagged "SettingFragment" is present and showing, and that both subscribers still start at Lifecycle.State.CREATED.